The EffectMatch data bean takes the default values for its source and sampleArea fields from the firmware data source. That ties a plain data class to firmware code. I want the defaults to come from a place owned by the effect-match feature, so the bean no longer depends on the firmware layer.

Right now EffectMatch is a parcelable Gson bean in the effect data package. It imports firmware.FirmwareDataSource only to read DEFAULT_SOURCE and DEFAULT_SAMPLE_AREA for its constructor defaults. The bean itself has no reason to depend on firmware. Any module that wants the bean also has to pull in the firmware layer, which is probably the coupling we want to break.

I'm moving those two defaults into a small EffectMatchDefaults holder under app.effect.match. It exposes CATEGORY and INDEX, and the bean's defaults point at them. I prefer this to keeping a thin alias inside firmware, because the direction of dependency should run from firmware to effect, not the other way. The values have to stay numerically identical to the old firmware constants. Otherwise beans created without an explicit source or sampleArea change behaviour. Serialized data is unaffected, since the SerializedName keys stay the same. Other users of the firmware constants still need a look and may need to be repointed. A test should check that a default-constructed EffectMatch has the same source and sampleArea as before.